In ProgressDialogUtl, the two places that look up the WindowManager to size and position the progress dialog pass a bare "window" string literal to getSystemService. This is brittle and lint-unfriendly. The lookup should use the framework's named service identifier so the intent is clear and checked.

Right now both dialog-building paths in ProgressDialogUtl grab the dialog's Window and its LayoutParams, then cast context.getSystemService("window") to WindowManager to read the default display height before setting lp.x to 0 and the rest of the layout. The string happens to match the framework's value today, but a hand-typed literal gives the compiler and lint nothing to check. A typo would only show up at runtime, as a null lookup and a crash on getDefaultDisplay().

I'll replace the literal with Context.WINDOW_SERVICE at both sites. The value is the same, so runtime behavior shouldn't change. I'm not touching the deprecated getHeight() call or pulling the duplicated block into a helper, because that would widen the change beyond its purpose. The file probably already imports Context, since context is used here, but I need to confirm that. A quick check that both dialog variants still open at the same position is enough to verify it.